The voice disconnect test is racy. It calls disconnect as soon as the server-side handler starts, which can be before the client has finished setting up its own side of the connection. The test can then wait forever for the socket to close. It should only disconnect once the client reports that it is connected.

Right now the test completes `opened` as the first thing inside the server's `webSocket("/voice")` handler, awaits it, then calls `link.disconnect()` and waits for the server's `finally` block to complete `closed`. The server entering its handler only means the handshake finished on that side. The client's `VoiceLink` has probably not stored its session yet at that point. If `disconnect` runs in that window, it likely has nothing to close, the server loop over `incoming` never ends, and `closed.await()` hangs until `timed` gives up.

I'll key the wait on the client instead. `VoiceLink` takes a `log` callback, and I'll complete a `connected` deferred when a message starting with "Voice connected" comes through. That assumes the message is logged only after the session is usable, which still needs a look. I'll drop the server-side signal and pull the port into a local variable for readability. The test then pins that a disconnect issued after the client reports itself connected always closes the server socket.